The PrefsHelper methods for reading and writing stored string preferences are easy to mix up with the JSON body's putString and addString calls, which often sit on the lines right beside them. I want clearer names that say these are preference accessors, with stored values and behaviour unchanged.

In PassbookActivity, PrefsHelper.getString reads "language", "appKey" and "uniqueToken". PrefsHelper.putString writes "language" back. Right next to these, json.addString and json.addNumber build the request body, and in other classes the body calls are named putString too. A reader scanning a block of putString calls cannot tell at a glance which ones touch SharedPreferences and which ones touch the request. I want to rename the accessors to getStringPref and saveStringPref. I prefer renaming outright to adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. Every call site has to change in the same step, including TaggedCallback, BankDetailsFragment, BidSubmitTask, TicketDialog, the history activities and MarketTest.

Nothing here should change behaviour. The language read-then-write round trip, the locale setup and the request fields all stay as they are. The integer setter, PrefsHelper.putInt, takes the value first and the context second, so it probably needs a matching rename. Its argument order needs a look, but I'll leave it unchanged. For tests, the project should still compile, MarketTest should still sign requests with the same appKey and uniqueToken, and a saved string should read back identically through the renamed pair.